The per-frame clear in RunningLabGame's render loop passes the bare number 16640 to glClear. Nobody can tell which buffers are being cleared without looking up GL constants. The call should state plainly that it clears the color and depth buffers, and what it does should not change.

Each frame, render sets the viewport to the full backbuffer and calls Gdx.gl.glClear(16640), then sets the clear color to opaque black. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). Those two flags are the right ones for a 3D scene like this, which uses g3d attributes and a DirectionalLight. The only problem is readability. Anyone checking whether stencil is cleared, or adding it later, has to decode the number by hand.

I'll pass the named GL20 constants ORed together. That needs an import of com.badlogic.gdx.graphics.GL20. I'm not adding stencil, so the resulting bits stay exactly the same and rendering doesn't change. The glClearColor call after glClear looks out of order, because it only affects the next frame's clear. I'm leaving it where it is to keep this a pure readability fix. There's nothing new for a test to pin down, since the bitmask value is identical.